The two word-list adapters carry misleading names. FavoriteContactsHolder and ContactsPlaybackHolder suggest contacts and view holders, but they are the adapters for the main and classified word lists. Rename them to describe what they are, so readers of the playback and click code aren't misled.

ScrollToItemRunnable takes its owner as a FavoriteContactsHolder and uses it in run() to reach the list state. That class is really the adapter behind the main word list, a subclass of WordListAdapter. ContactsPlaybackHolder is its counterpart for classified words. I'm renaming them to MainWordsAdapter and ClassifiedWordsAdapter. I prefer a plain rename to adding an alias or a wrapper type, because every user casts or refers to the concrete class directly. This is a type rename only, so no behaviour changes.

Every reference has to move together. That covers the owner field, the constructor parameter and the local in this runnable. It also covers the casts in ClickHandler2, ContactPlayRunnable and PlaybackRunnable2, the static contacts accesses, and the kind documentation that maps 1 and 2 to these types. Since the kind casts throw ClassCastException on a mismatch, a test should pass the renamed adapters through kinds 1 and 2 and check that no cast fails. Apart from that, a successful compile is the main check.